In the five-picture layout, dragging one picture onto another swaps what is shown, but the app does not keep track of the new order. When the view is rebuilt, pictures can go back to their old slots. Tapping a filled slot to edit it can also apply the edit to a different slot than the one tapped. After a drag, every slot should keep its new picture through a rebuild and whenever it is later tapped. Tapping a filled slot should always edit that slot. Editing the wrong picture, or losing an arrangement the user made, is confusing and loses their work.

Today the drop handler swaps the two views' tags, and probably their drawables too. The old tag goes to the dragged view and the target takes the dragged view's tag. Nothing else moves. The saved names in ImageEditingMain (lastFrameName, lastStickerName, lastTextName, lastEffectName, lastFilterName) and the fragment's imageUri1 through imageUri5 fields stay bound to the slot, not to the picture. Anything that rebuilds the slots from those names, or reads a Uri field when a slot is tapped, still sees the layout from before the drag.

The tap path has a separate gap. When a slot already holds a picture, the click handler calls showEditDialog and sets none of the slotNSelected flags. Whatever slot was marked earlier is still marked, so the dialog can act on the wrong slot. In each filled-slot branch I mark the tapped slot before opening the dialog. I use the same form the sibling layouts use: the tapped flag goes to true and the lower-numbered flags go to false, except that slot 1 clears slot 2's flag. I still need to check how the dialog's handlers read these flags to confirm that this selects the tapped slot every time.

For the drop, I could swap only the two fields that belong to the source and target slots. Working out which slot indexes the two views map to takes more code and gives more chances to get it wrong. A simpler approach is to rebuild the state from the tags after every swap, since the tags are already correct by then. Each saved name is set from its view's tag string, with image1 feeding the frame name, image2 the sticker name, and so on through image5 and the filter name. Each imageUri field takes the tag when it is a Uri and null otherwise. That second part matters when an empty slot's "" tag is swapped in, because its Uri field must not keep pointing at a picture that has left. The click handler already calls getTag().toString() on these views, so tags are presumably never null here. The other layouts with four and five slots have the same two problems, and they get the same treatment.

A test should drag slot 1 onto slot 3, rebuild the fragment, and check that each picture appears where it was dropped. It should then tap slot 3 and confirm that the edit lands on slot 3. A second case should drag a filled slot onto an empty one. After that drag, the source's name should be "" and its Uri field should be null.